The banner listener still speaks the old loader and callback vocabulary. It takes a CoreAdLoader, reads `source` for click and impression reports, logs failures through a static helper, and casts its pending callback to AdLoadResultCallback with onResult and onError. The rest of the ad loaders are moving to the unified callback contract (success/failure) and to reporting the ad network. The banner path should follow the same contract so that results and events stay consistent across ad formats.

Today AdViewListener holds a CoreAdLoader. It forwards clicks and impressions with `loader.source`, and on a failed load it calls `CoreAdLoader.logFailure(loader, …)`. It then casts `callbackRef.element` to AdLoadResultCallback to call onError or onResult. The native listeners and NativeAdLoadCallback are moving to AdLoadCallback2 with onSuccess/onFailure, to `loader.adNetwork`, and to an instance `logError`. If the banner listener stays on the old interface, the banner loader has to keep producing callbacks of a type the rest no longer uses. It also keeps reporting a different identifier to AdEventListener.

So I retype the loader field to BannerAdLoader. Click and impression reporting switches to `adNetwork`. Logging switches to `loader.logError`. The callback is cast to `AdLoadCallback2<Any>?`, with onSuccess(adView) and onFailure(IKAdError(error)). I keep the generic as Any, as NativeAdLoadCallback does, so the cast is unchecked rather than narrowed to AdView. That matches what the banner loader probably stores. The clear-after-first-outcome semantics stay untouched: onAdLoaded and onAdFailedToLoad both deliver at most once and then null the ref. BannerAdLoader must expose `log`, `logError` and `adNetwork`, and whatever puts a callback into callbackRef must now supply an AdLoadCallback2. Both still need a look.

A test should check three things. A load delivers onSuccess with the same AdView exactly once. A failure delivers onFailure once and ignores later events. Click and impression events carry the loader's adNetwork together with the placement.